InjectableActivity still implements Injectable, and its getDefaultViewModelProviderFactory declares the ViewModelProviderFactory return type. Other code now expects these activities to act as a GeneratedComponentManager and to return a ViewModelFactory. Until the activity matches those contracts it does not line up with the rest of the injection code, and probably fails to compile.

InjectableActivity is a FragmentActivity that builds its component manager lazily, guarded for creation, and has an injected flag. It declares Injectable as its interface. Its final override of getDefaultViewModelProviderFactory returns FutureCombinerUtils.wrapFactory(this, super.getDefaultViewModelProviderFactory()) with the declared type ViewModelProviderFactory. The surrounding code probably uses GeneratedComponentManager for this role now, and ViewModelFactory for the factory type. So the activity's declarations are out of step with it.

The fix is to retarget the declarations and leave the behaviour alone. The class will implement GeneratedComponentManager, and the override will declare ViewModelFactory. The lazy creation and the wrapFactory call stay as they are. I still need to check a few things. Does the existing member implementing Injectable satisfy GeneratedComponentManager's method? Does wrapFactory return something assignable to ViewModelFactory? Do callers that cast to Injectable need updating? A test should confirm that the activity counts as a GeneratedComponentManager, and that the default factory is still the wrapped one and is returned as a ViewModelFactory.